When more than one WHERE column is given, SqlBuilder joins the equality conditions with commas. The resulting SQL is not a valid boolean condition, so any multi-column key lookup, update or delete fails. Multiple conditions should all have to match together.

Right now, when whereColumns is non-null and non-empty, the builder appends " WHERE " and calls appendEqualsConditions. That method loops over the columns and writes each qualified name followed by "=?". Between entries it writes a comma. A single column comes out fine. Two or more produce text like a=?,b=?, which is not a boolean expression. The comment above the call even admits this. The separator was probably copied from SET-clause generation, where commas are correct.

The fix is to use " AND " as the separator in appendEqualsConditions and to update the comment so it says every listed column must match. Before changing the shared helper, I need to check its callers. If an UPDATE builder uses it for the SET list, that list still needs commas. In that case the separator should become a parameter or the two cases should be split. The number and order of placeholders stay the same, so parameter binding is unaffected. Tests should pin down one column with no separator, two or three columns joined by AND, and the null or empty case with no WHERE at all.